The port-routing classes give their parameters confusing and inconsistent names. The same overridden methods, `groupsFor` and `getGroupsAt`, call their integer argument `deviceId`, `time`, `o`, `source` or `provider` depending on the class. `PortLayout`'s constructor calls the device `input`, and `schedulePort` uses `data` and `s`. The change-listener callbacks name their two arguments differently in each class, and `Router` even calls the value argument `index`. Anyone reading or overriding these methods is misled about what each argument means. The names should be consistent and descriptive, with no change in behaviour.

In `PortLayout`, the constructor takes a `Device` named `input` and hands it to `super`, even though the class is a `TimelineBase<Device>` and nothing about it is an input. `schedulePort` takes a `Track<ConfigurablePort>`, a `ConfigurablePort` named `data` and a `Scheduler` named `s`, and schedules the port at 0, 0. `groupsFor` returns the `outputs` field and ignores its int argument. `getGroupsAt` also leaves that argument unused here. It builds a fresh group list: a "None" track, one track per channel type through `PortFactory`, and an "HP" track with four headphone entries. All of them draw their ids from one shared `AtomicInteger` called `ac`.

The int argument is what bothers me most. `PortLayout` calls it `deviceId`, one `RoutingMap` calls it `time`, `RoutingProvider` calls it `o`, and the other `RoutingMap` uses `source` in one method and `provider` in the other. These are all overrides of the same timeline methods, so the argument almost certainly has one meaning. `type` fits best, because these methods hand back port groups by kind. I'll use `type` in every implementation so that a reader moving between classes sees the same contract. I should probably check the declaration in the timeline base as well, so the abstract signature reads the same way.

The rest of `PortLayout` gets the obvious names: `device` for the constructor argument, `port` and `scheduler` in `schedulePort`, and `counter` for the shared id source. `PortFactory` already stores the value in a field named `counter` but takes a constructor parameter named `ac`. Once I rename that parameter, it shadows the field, so the assignment has to stay `this.counter = counter`. A bare `counter = counter` would not compile, because the final field would be left unassigned. Inside `getGroupsAt`, the local `counter` lives in the outer class and does not collide with the nested factory's field. The local `outputs` already shadows the field of the same name; I'm leaving that, and the raw types, for now.

The listener callbacks are the riskier part, because there the names carry meaning. `RouteSelector.dataChanged` casts its first argument to `Integer` as the new value. `Router`'s two listeners pass their second argument on to `refresh`, and that argument ends up in `timeline.resetSource` or in a null check. So `(value, source)` matches how the arguments are actually used. The old `Router` names, `(index, value)`, pointed the wrong way. Calling the forwarded argument `source` all the way down `refresh` makes the `resetSource(o, source)` call read correctly. `RouteSelector.setSelection` gets `track`, `port` and `group` in place of `output`, `device` and `choice`. Those old names described different concepts from the fields they are assigned to.

Every rename has to keep argument positions exactly as they are: what is forwarded, what is cast, what is null-checked. Nothing is reordered, so a parameter never ends up bound to the wrong argument. I'll also check that no caller relies on parameter names, for example through reflection. That's probably not the case in this code.

Since this is purely a renaming, the existing tests should pass untouched. What a test should pin down is that behaviour really is unchanged. `getGroupsAt` should still produce a "None" entry with id 0, followed by factory-built tracks and HP entries whose ids keep climbing from the shared counter. `PortFactory` should still record the counter it is given, not null. `Router`'s listeners should still reset unclaimed sources using the second callback argument, and should still skip the insert refresh when that argument is null.